In the watch list, a row whose high or low value is empty keeps whatever change text its upAndDown view showed before. Because recycled rows are reused, that text can belong to a different stock. Rows with missing high or low data should show no change text instead.

In the adapter's binding code, the non-zero branch computes upAndDown only when both high and low have length greater than zero. If either one is empty, nothing assigns upAndDown.text. A RecyclerView reuses holders, so the view keeps whatever text the last item bound to it had. That is how stale percentages show up on rows with no data. The fix is an else branch on that length check that sets upAndDown.text to an empty string. This keeps the branch's own intent, which is to show nothing when there is no data. Falling back to the "0.0 ( 0.0% )" placeholder would wrongly suggest an actual zero change.

I leave the text color as it is, because it has no effect on empty text. Non-numeric strings still make toFloat throw NumberFormatException, and I keep the comment above the check accurate about that. I update its first half to say that an empty high or low now clears upAndDown. A test should bind an item with valid high and low first, then bind an item with an empty low to the same holder, and assert that upAndDown ends up empty.